Calls into the Bolts task library in this class go through single-letter members such as `c`, `a`, `d` and `e`, on both `Task` and `CancellationTokenSource`. The same pattern appears in other classes, including the game card presenter, the user API client and the startup presenter. It is unclear from these names which continuation runs only on success and which runs every time, or what `d()` checks. Token refresh, expiry and dispose are easy to misread and risky to change. The calls should use the library's readable names, and behaviour must stay exactly the same.

In this class, `scheduleRefresh` and `scheduleExpiry` chain a continuation onto `Task.delay(...)` through `.c(...)`. The refresh path sends a `RefreshTokenRequest` and chains through `.a(...)`, then branches on `task.d()`. The expiry handler, the reset path and `dispose` call `.c()` on the cancellation sources. `scheduleRefresh` already gets its token with `getToken()`, so the class mixes readable and unreadable names. From the other call sites I can map each one. On `Task`, `.c` is `onSuccess`, `.a` is `continueWith`, `d()` is `isFaulted`, `e()` is `getResult` and `f()` is `getError`. On the token source, `.c()` is `cancel` and `.b()` is `getToken`. Elsewhere, `Task.a(exception)` is `forError`, `Task.b_3` is `UI_THREAD_EXECUTOR`, the interface `f` is `Continuation` with method `then`, and `.d(...)` is `onSuccessTask`.

I am renaming rather than wrapping the calls in local helpers. A second layer of names would just be another mapping to remember, and the readable Bolts names are already in use in this same class. The important part is not to swap semantics while renaming. The delay continuations must stay `onSuccess`. A cancelled delay then skips the body, so `reset` or `dispose` do not trigger `refreshUserToken` or mark the session expired. Changing them to `continueWith` would break that. The refresh response must stay `continueWith`, because it has to run on fault to log "Unable to refresh user token" and let the retry take the next refresh token.

The edge cases are the ones the existing comments describe. The expiry handler sets `expired`, clears subscriptions and refresh tokens, and cancels both sources, so later refresh attempts stop at the no-refresh-tokens branch. `dispose` null-checks both sources before cancelling them. The reset path cancels both without a null check. I keep all of that as it is and change only the names.

The same renaming has to happen across the other classes. That includes the dialog and download chains in `GameCardPresenter`, the login, negotiate and redeem paths in `UserAPIClient`, and the `onSuccessTask` chain in `StartupPresenter`, where the import of `f` becomes `Continuation`. Other files probably still need the same sweep, so I will search for remaining single-letter Bolts calls. Tests should pin down four things. Cancelling before a delay elapses runs neither the refresh nor the expiry body. An elapsed expiry sets `expired` and clears the refresh tokens. A faulted refresh response goes down the warning branch. A successful one delivers launch tokens and reschedules the expiry.